ServiceProvidedUseCase, like several other use cases, now also depends on a resources helper, file utilities and the links management interactor. Its factory cannot be built from providers for those dependencies, so the component that wires the use case cannot supply them.

Right now ServiceProvidedUseCase_Factory exposes newInstance, which builds the use case from only ServiceProvidedInteractor, VisibilityInteractor and ClientInteractor. Its constructor apparently already accepts six providers, but no static create passes the Provider<ResourcesHelper>, Provider<FileUtils> and Provider<LinksManagementInteractor> through. My plan is a create overload that takes all six providers in the order the constructor expects. I am adding an overload and not widening the existing entry point, so callers that still pass three providers keep compiling. Whether those callers then leave the new fields unset still needs a look.

The same overload goes into ServiceSelectionUseCase_Factory, CurrentAccountDetailsUseCase_Factory, MoreUseCase_Factory, ProductsUseCase_Factory and CardDetailsUseCase_Factory, each with the three providers appended after its existing ones. newInstance keeps its three-argument form, so the extra dependencies probably reach the use case some other way, maybe member injection in get(). I need to confirm that. A test should build the factory through the six-provider create and check that get() returns a use case with all three new dependencies set. Argument order is the thing most likely to slip.